The search loader no longer compiles against the current launcher APIs. It still fetches the app list and builds contact results through calls that no longer match the launcher singleton and the contact item class. App and contact search should build again and keep returning the same results, consistent with the rest of the search code being moved to these APIs.

Right now searchApps reads the installed apps through LauncherApp.getInstance().getAllAppsList().getApps(). The contact branches build each ContactItem as (name, number, contactId, photoUri). Across the search code the launcher singleton is being moved to a model-based layout. In SearchPage, apps are now looked up through getModel().getAllAppsList(), and device profile fields like numColumns are read directly, as iconSizePx is in the adapters. So the app list here should come from getModel().getAllAppsList().data. The ContactItem constructor also probably takes the photo before the contact id now, and reads a photo field instead of a photo URI. I still need to check that constructor and the loader's result type to confirm the field name and order.

This is a call-site migration, so I'll leave the matching logic alone. The lowercase query, the normalized-number and name checks, the sortKey and initials checks, the removeItem(2, item) dedup and the limit counting all stay as they are. Both contact paths need the same argument order, or one of them will quietly build items with the wrong data. A test should check that app search still finds apps from the model's list. It should also check that contact results keep their name, number, photo and id, and that duplicates are still skipped without counting toward the limit.